The detail screen only works when the caller passes a full Poi under "poi_extra". Otherwise it dereferences a null Poi and crashes. New entry points, such as search results that fall through to a spot's detail, only carry the spot's id and name as strings. The detail screen should open for them too.

Right now onCreate in DetailActivity reads currentPoi from the "poi_extra" parcelable. The code that follows uses it without any check, and the existing comment admits that callers must supply it. The new search flow goes through HttpActivity, which holds "id", "name", "poiLevel" and "logo" as string extras. When a spot has no children, that flow probably ends up opening the detail screen with those same strings, so currentPoi would be null there. I could require every caller to build and parcel a Poi. Instead I'll keep "poi_extra" as the first choice and, when it's absent, build a minimal Poi from the strings with setPoiId(Long.parseLong(id)) and setPoiName.

This has edge cases. If "id" is missing or isn't numeric, parseLong throws, so this path assumes a caller that really sends a numeric id. Any later use of fields other than id and name, such as the icon, still needs a look, because those fields stay unset. A test should open the screen with only "id" and "name" extras and check that it doesn't crash and shows the name.